AdActions no longer compiles against the reorganised ad SDK. It imports ReportThread and AdStoragePaths from packages that have moved, and it reports user behaviour through manager methods that no longer exist. Click and display tracking must keep reaching the ad server.

AdActions imports ReportThread from com.belvaren.core and AdStoragePaths from com.belvaren.storage. Its behaviour-reporting helper only acts when dealId is non-empty, and then calls AdSdkManager.getInstance().createBehavior(...) followed by report(...). The SDK now keeps AdStoragePaths under com.belvaren.config and ReportThread under com.belvaren.cache. AdSdkManager exposes buildBehavior(behavior, adId, placeId) and reportBehavior(UserBehavior), and reportBehavior POSTs the behaviour on a background thread. The old names no longer resolve, so this file breaks the build.

I'll repoint both imports and switch to the new method names. I'll keep the call order, the arguments and the empty-dealId guard. Other classes have made the same package moves, so I'm not adding compatibility shims. The rest of AdActions that touches AdStoragePaths probably still needs a check against the new class's members. A test should confirm that a non-empty dealId triggers exactly one report, and that an empty one triggers none.